Several store and task classes use field and variable names that no longer describe what they hold. The MariaDB data store calls its tag store `sql3tags`, as if it were SQLite, and similar leftovers sit in the demo store and board code. These names mislead anyone reading or extending the stores, so they should say what each value is, with no change in behaviour.

In the MariaDB items store, the injected `I_Store_Tags` is held as `sql3tags` and used only when an item with non-null tags is stored, to classify each tag against the new pid. The name suggests an SQLite-backed table, which is wrong for a MariaDB store and confusing next to classes that call the same thing `tableTags`. I'll rename the field and the constructor parameter to `tableTags` to match `Store_Demo`. The constructor signature keeps its types and order, so callers don't need to change. Dropping the `sql3` prefix avoids tying the name to one backend.

While I'm at it I'll fix the sibling leftovers. In `Store_Demo`, `tableLinks` becomes `tableItems`, and `tags2()` becomes `tags()`. That accessor rename does reach callers and the interface it probably implements, so those need a check before it compiles. In `Task_Board`, `nc` becomes `joinedTags`. In `Store_Demo_Data`, `link` becomes `text`. Tests should simply confirm that tagging on store and searching behave exactly as before.